Several Robolectric tests (RatingPromptTest, ChatsSyncTest, PhotoUnlockTest, ComplaintTest, ProfileComplaintTest, and probably more) each start the app for a signed-up user in the same way. Each one clears the work manager delegate and the chats database singleton left over from an earlier test, launches the activity, and waits for Home to appear. This sequence is copied into every test. If one copy drifts, tests can fail in confusing ways. Starting the app fresh up to Home should be one shared step that each test calls in a single line.

In this test, the launch is four lines. `WorkManagerImpl.setDelegate(null)` and `ChatsDatabase.instance = null` clear state from an earlier test. Then `AppLaunch.launch(ann)` starts the app, and an `assertNotNull(awaitValue { ... as? HomeFragment })` waits for the host container to show Home. The same block appears almost word for word in the other tests. ComplaintTest already has a private `start` helper for it. ProfileComplaintTest checks for Home through its own `top()` rather than `findFragmentById`. The reset exists because these singletons outlive a single Robolectric test. A new launch would otherwise pick up another test's work manager and database.

ComplaintTest's `start` suggests one option: copy a private helper into each test class. That keeps the duplication across classes. I will put `launchAnew` on `AppLaunch` itself, next to `launch`, so the reset sits beside the code that starts the providers. Its KDoc will explain why the reset is needed. `launch` stays as it is for callers that do not want the reset. The wait for Home will use a `shown()` helper on the activity, which probably already exists in `AppLaunch`; I should check it reads the host container the same way.

In this file the call site becomes `AppLaunch.launchAnew(ann)`. The imports for `WorkManagerImpl`, `HomeFragment`, `ChatsDatabase` and `assertNotNull` become unused and go. `assertNull` and `awaitValue` are still used. The other test classes change the same way, and ComplaintTest drops its `start`. No new test is needed. The existing tests should still pass, each reaching Home before it goes on.